The market home screen test never checks how a rank list row is laid out, or which colour each money-flow bar is drawn in on the Sectors page. Its faked money-flow answer also has an empty outflow side, so an outflowing sector never reaches the screen during the test. Rows could lose their fixed height or their stacked name and code, and an outflow could take the inflow's colour, and the test would still pass. The test should feed both an inflow and an outflow and pin the row height, the name-over-code order and the rise and fall colours.

The test starts a local server and a QuoteServant, opens the marketIndex route and draws the screen. It checks that the indices and sector names appear and that stockHq and type2StockSimple were asked for. Then it taps "Sectors", waits until the MarketBlockFlowTop3View lists "Insurance", and checks the drawn text. The mfRankSimp answer is a DiffRequest with one inflow code, 880302, and an empty second array. So only one side of the money flow is ever exercised, and nothing about layout or colour is asserted.

I want to pin behaviour the screen probably already has, so this work stays in the test. First, the fake answer needs a real outflow entry: code 880301 with a negative value of -3.1e8, beside the existing 880302 inflow. The stockBaseInfo answer already carries the inflow and banking quotes. I expect Banking to resolve as the 880301 outflow, which should put both Insurance and Banking in the flow view in that order. I will assert flowNames(flow) equals "Insurance\nBanking\n" outright rather than only checking that the text contains the names.

For the rank list row I find the "880301" TextView with Screens.find. I assert the drawn text contains "Banking\n880301\n", which fixes the code directly under the name. I then compare the parent's height with 52dp converted through the display density and rounded. Using the real density keeps the check correct whatever density the test runs at. Taking the height from the code view's parent assumes that parent is the row itself. If the row nests deeper, this needs adjusting, so I should check the item layout.

The colours are harder, because the flow view paints its bars itself rather than using child views. I could inspect the paints by reflection, but that would test fields, not what is drawn. Instead I draw the view into an ARGB_8888 bitmap and read one pixel per bar. The bar bounds come from the private itemRects array, read by reflection, and I skip null entries. I sample at right − 2 and bottom − 2, just inside the foot of the bar, so that a label or rounded corner elsewhere in the bar does not decide the colour. The expected list is "[ffe53935, ff2e9e3e]": red for the inflow and green for the outflow. Both must match the project's rise and fall colours, so I should confirm those values in the resources. If itemRects is renamed, the reflective lookup fails with an AssertionError, which is an acceptable way to fail.

The test should pin four things: both sides of the money flow reach the view in order, each bar's colour follows its direction, the rank row is exactly 52dp high, and the code sits under the name. The existing checks on the other pages stay as they are.